The extension in app.prefs that turns one of our colour types into a Compose Color is named sizeInBytes. That name says nothing about what it does and makes it easy to confuse with the file-size formatting helpers next to it. Every slider, icon tint and text style calls it, so all of that drawing code reads misleadingly. The conversion needs a name that says what it actually does.

Right now Color2.sizeInBytes() just wraps argb() in androidx.compose.ui.graphics.Color. It sits in the app.prefs file just above a doc comment that begins "@return the formatted size and the measure unit", so the name was probably taken from the size-formatting code nearby. In this slider the green-channel gradient builds 256 IntRgb stops and runs each through sizeInBytes. The two thumb circles, the contrastColor ring and the current colour, go through it as well. Anyone reading that would think byte counts are being drawn. The behaviour is right. Only the name is wrong.

I'm renaming it to toComposeColor in place rather than adding a second function or keeping a deprecated alias. The function has one line and every caller is inside the app, so a clean rename at every call site is simpler than carrying two names. That means the red and blue sliders, the saturation bar, the HWB picker indicator, ColorStyles, the icon tints and both colour-item rows all switch their import and their calls, along with some other files. Nothing about rendering changes, so there are no new edge cases. The build is the real check: any leftover reference to sizeInBytes will fail to compile. A small unit test could pin down that toComposeColor returns Color(argb()) for a known IntRgb.